The adapter's fields for the Glide disk-cache strategy and the image request options are typed with opaque single-letter Glide class names. They are hard to read, and they break against Glide's public API. They should use Glide's real public types so the adapter compiles and stays maintainable.

In this adapter, diskCacheStrategy is typed as com.bumptech.glide.load.engine.h and transform as com.bumptech.glide.request.f. Those names say nothing about what the fields hold. Elsewhere the same call sites are moving to Glide's public names: centerCrop instead of c, placeholder instead of Y, and DiskCacheStrategy.RESOURCE and ALL already appear as real constants. These two fields should follow suit. The cache-strategy field becomes DiskCacheStrategy, which is probably already imported since other code uses it unqualified. The transform field becomes the fully qualified com.bumptech.glide.request.RequestOptions.

I'm changing only the declared types, not the names or what gets assigned, so every place that assigns or passes these fields still needs a look to confirm it compiles against the new types. Any remaining single-letter Glide method calls in this file should be renamed the same way. The key check is a clean build and an image load through the adapter that still honours the cache strategy and transform.